CCAvenue payment results are sometimes never processed. The WebView tries to scrape the response page before that page has loaded. The same flow also silently ignores failures of the RSA key request. Payment completion needs to work reliably, and network errors need to be shown to the user.

In WebViewActivity the WebViewClient's onPageStarted checks whether the URL contains "/ccavResponseHandler_test.jsp" or "/ccavenue_network_callback". If it does, it injects javascript:window.HTMLOUT.processHTML to read the page's innerHTML. When onPageStarted fires, the document is probably not built yet, so the extracted HTML can be empty or partial. The fix is to move the injection into onPageFinished and leave onPageStarted doing only logging. While I'm in the parser, I'll also return from the catch branch that logs the "pre" text, so it doesn't carry on into the next try block with bad data. The RSA request's empty onErrorResponse should call showErrorDialog. Creating a new Volley queue per request is wasteful, so I'll keep one in a field and stop it in onDestroy.

The CcAvenuePaymentTest currently drives the client through onPageStarted with the redirect_url extra. It has to call onPageFinished instead. It should still assert that the last loaded URL starts with the processHTML JavaScript, so the test pins down the lifecycle point where the scrape happens.